The GetCaregiverChatTopicDetails query cannot be run through the Apollo GraphQL client. It implements a project-specific operation interface, keeps its five variables (global caregiver, provider and office ids, provider environment code, version) as bare JSON value wrappers, and takes a local options holder when it writes variables. Apollo's executor expects a query in its own form: Apollo optional inputs, Apollo custom scalar adapters and a root field description. The other query classes are moving to that form as well, and this one should match them so every query goes through one client path.

Today GetCaregiverChatTopicDetailsQuery implements QueryOperation. Its five public final fields and its constructor use JsonValue. adapter() returns a CompositeDelegate. serializeVariables takes an OptionsHolder and declares no checked exception. The body writes "global_caregiver_id" itself, then passes each value to MessageUtils.writeField together with the next field's name. Because of that, names and values only pair correctly in the current order. hashCode folds the five field hashes with a multiplier of 31. None of this fits Apollo's Query contract, so the class cannot be handed to the Apollo runtime.

The fix is to make the class implement com.apollographql.apollo.api.Query and bring each member in line with it. I am doing the same to GetProviderConfigurationQuery, GetCaregiverChatCoordinatorQuery and GetReasonsQuery at the same time. They get the same import block, Optional.Present fields, the serializeVariables and adapter signatures, and in GetReasonsQuery the same rootField. The fields and constructor parameters become Optional.Present. I am not using the broader Optional type, because each variable here is always sent when the query is built. serializeVariables takes CustomScalarAdapters and declares IOException, since Apollo's JsonWriter can throw it. The customScalarAdapters.getClass() null check can stay. adapter() is declared to return NullSafeAdapter instead of CompositeDelegate. I still need to look at what the body returns today and whether that object fits the new type, because the method still builds a new wrapper on every call. Query also needs rootField(). Here it returns a CompiledField named "data" over an ObjectType named "Query". That is the minimal root the normalized cache and executor expect for a query.

One alternative the existing code suggests is to keep QueryOperation and put an adapter class between it and Apollo. That would leave two parallel contracts and a translation layer to maintain for every query. Changing the classes to implement Query directly is simpler, and the companion classes are already moving that way. The import block I share across these files also pulls in Mutation and JsonReader. They are harmless, though unused here.

There are edge cases. The writeField chain has to keep its exact order and field names, or values will drift onto the wrong keys. The element type of Optional.Present stays raw, so the value adapter FlowBuilders.fusedSource must still accept what the Present carries. That needs checking against how MessageUtils.writeField unwraps it. The hashCode shown combines the field hashes, so it now depends on Optional.Present's hashCode. Two queries built with equal values should still hash alike, but that relies on Present comparing and hashing its contents. Callers that construct this query with JsonValue arguments have to change to wrap values in Optional.Present. Any code that calls adapter() and expects a CompositeDelegate has to change as well.

A test should build the query with known values and serialize its variables. It should check that the JSON has exactly the snake_case keys in the expected pairing. It should check that rootField() has the name "data" with a type named "Query". It should check that two instances built from equal values are equal and share a hashCode. An end-to-end check should confirm that the Apollo client accepts the query and parses a sample response through adapter().